Some helper classes in the messaging UI have unclear names, which makes them hard to find and use. One is the message utility `MessageUtil2`, and another is the date formatter's `formatTime`. They are being renamed across the app. The conversation list adapter still calls the old names, so it has to move to the new ones. Nothing should change in how previews or times are shown.

In `Home_ConversationAdapter`, the row preview falls back to `MessageUtil2.getMessageText(context, message)` for data types with no fixed description. The time label is filled from `DateFormatUtil.formatTime(item.getTime())`. The utility class is being renamed to `MessageHelper`, and the time method to `formatTimestamp`. Other callers such as `Home_ChatAdapter`, `BaseMessageAdapter`, `MessageTextFormatter` and the group topic activity are already moving to these names. This adapter would stop compiling unless it follows.

This is a plain rename, so I change the import and the two call sites and leave the logic alone. I won't keep deprecated aliases under the old names, because every caller is being updated at the same time. The fixed-description cases in the switch stay as they are. I assume `formatTimestamp` behaves exactly like the old `formatTime`, but I should check that. A test should confirm that preview text and time strings for a sample conversation are the same before and after the rename. A search should confirm that no reference to `MessageUtil2` remains anywhere.